On the keyboard sound settings screen, every tap on a sound's preview icon (Samsung, Android, iPhone, wood, water, hard, typewriter) creates a new media player that plays the clip once and is then never released. Someone comparing sounds can tap the icons many times, and each tap leaves another player holding native audio resources. Eventually playback can fail or the app can run short on audio resources. After a preview finishes playing, its player should be freed. Tapping a preview should still play immediately and should still neither save the choice nor close the screen.

Each of the seven sound rows has a touch listener. On an action value of 1 (the release), it checks whether the raw X of the touch is at or beyond the view's right edge minus the width of the right compound drawable. If so, it calls MediaPlayer.create with the matching raw resource, calls start on the result, and returns true so that onClick does not run. The comment on the Samsung row already says a new MediaPlayer is created for every preview. Nothing keeps a reference to that player, and nothing ever calls release on it.

The cause is simple. A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection does not reliably reclaim them, and a player that goes out of scope without release can hold them for a long time. Since every tap makes a fresh player, repeated previewing adds up to a growing pile of finished but unreleased players.

The smallest fix is to attach a completion listener to each player before calling start, and have that listener release the player. MediaPlayer::release fits the OnCompletionListener signature, because it takes the player as its argument. With it, each preview frees itself when it ends, and the short-lived per-tap design stays as it is. The other route the code suggests is to keep one field-held player per activity, stop and release it before each new preview, and release it in onDestroy. That would also stop overlapping previews, but it changes behaviour: today quick successive taps layer their sounds. It also means more restructuring across seven near-identical listeners. I am keeping the change local and matching the existing style, and I am updating the Samsung comment to say the player is released when it finishes.

Some edge cases remain. If the user leaves the screen while a preview is still playing, playback continues and completion still fires, so the player is still released. If playback hits an error, onCompletion may or may not be called depending on the error listener's return value. Without an error listener, the documented default is that completion is called after an error, so release probably still happens, though I have not added an error listener. MediaPlayer.create can return null if the resource cannot be prepared. The existing code would already crash on start in that case, and I am not changing that here. Releasing inside the completion callback is fine, since the player is in the PlaybackCompleted state and no further calls are made on it.

Nothing else needs to change. The hit-test, the return true that stops onClick, and the save-and-close behaviour of onClick all stay the same. I apply the same one-line addition to all seven listeners: samsung, android, iphone, wood, water, hard and typewriter. The duplication is obvious, but folding it into a helper is a separate cleanup.

A test should pin down that tapping the preview area of a row still plays the sound and does not save the selection or finish the activity. It should also check that after playback completes, the player has been released. That could be done with a Robolectric shadow MediaPlayer by checking its state after completion is simulated, or with an instrumented test that triggers many previews in a row and confirms playback keeps working.